The library screen carries several local names that mislead whoever reads them. The observer that loads the Product is called a book observer, even though a separate observer already handles Book2, so the comment describing the load chain looks contradictory. A flag read from "isShowLSU" is named as if it recorded where the user came from. An intent is called `in`, and the menu handler's result flag is misspelled. I want these names to describe what the values actually are, so the loading chain and menu handling read correctly. The behaviour must stay exactly the same.

The activity keeps two observers. `bookObserver` is a `LibraryObserver` that fetches Book2 and reloads the lists. `productObserver` is typed as a private inner class called `BookObserver`, yet the class comment says it receives the Product fetched in onStart. Two "book" names for different stages make the chain hard to follow. The inner class only extends `ToastObserver`, and its constructor passes a Handler through. Renaming it `ProductObserver`, along with its constructor, the field type, the initializer and the comment, makes the name match what it observes. It is private, so nothing outside this file can refer to it. I still want a search of the project to confirm that no other code uses the identifier.

In the vocab bundle check, the boolean is read from the "isShowLSU" key and decides whether `LoadStatisticsTask` runs. Its current name, `isComeFromTabActivity`, guesses at the caller rather than saying what the flag does, so `showStatistics` fits better. I leave the key string and the reset to false alone, because other screens put that key into the bundle. The same rule applies to the "dictionaryId" and "vocab_bundle" keys used in the account-creation hand-off. There only the local `in` becomes `intent`, and the bundle contents, `startActivity` and `finish()` stay as they are.

In `onOptionsItemSelected`, `isComsumed` is misspelled and the "is" prefix adds nothing. I rename it `consumed`. I keep the switch structure and the explicit false in the default case rather than reworking it into early returns. Reworking it would be a larger edit than a naming pass needs, and it would risk changing the fact that `super.onOptionsItemSelected` is still called first.

The same kind of cleanup applies in neighbouring activities, and I'm doing those together: `buildDictionaryBundle`'s parameter, the category ListView local, and the Android ID and input-stream locals in account creation. None of this should change behaviour. A test therefore only needs to confirm that existing behaviour holds. The library should still load Product then Book2 and redraw. When "isShowLSU" is true, the flag should be reset to false, and statistics should then load once. The level, category and search menu items should still return true, and unknown items should return false. A compile and a smoke run of these screens should cover it.